PlayingPageChangeCallback2 extends and overrides members with short, unclear names (e_2, a, c). These hide which pager events it handles, so it is hard to read and check against the ViewPager2 API. It should use the real callback names, matching the other listeners being brought in line.

Right now PlayingPageChangeCallback2 extends ViewPager2.e_2 and overrides a(int) and c(int). The comment in a says state 1 means the user started dragging and 0 means the pager came to rest, so a is clearly the scroll-state callback. c only stores the position into pendingPosition, which matches page selection. I am renaming the superclass to ViewPager2.OnPageChangeCallback and the overrides to onPageScrollStateChanged and onPageSelected. That way @Override binds to the real library methods by name instead of to opaque ones. The bodies stay untouched, so the wait-for-settle and drag-only behaviour should not change.

The same rename has to happen in PlayingPageChangeCallback. The Preference listeners, which also use an e_2/a pair, move to OnPreferenceClickListener and onPreferenceClick. Anything else that references these short names probably still needs a look. A test should drive a drag to a new page, then rest, and check the fragment acts once on the pending position. It should also check that a selection without a drag does nothing.